SetDefaultAppTipDialog, like the other tip dialogs, extends a support class named `android.support.v4.app.d`. It overrides an opaque `c(Bundle)` and reads a field `C` and a helper `a(int)`. That makes the dialog hard to read and hard to check. It should read as an ordinary support `DialogFragment` using the standard method names, with the same title, text and buttons.

Right now the dialog subclasses `android.support.v4.app.d` and builds itself inside `c(Bundle)`. That method inflates `dialog_set_default_app_tip`, sets the tip text to `dialog_content_set_me_home_default_for_Changed`, and creates an AlertDialog. The AlertDialog's title is `dialog_title_default_home_default_changed`, Yes is wired to SetDefaultAppOkListener and No to SetDefaultAppCancelListener. The context comes from a field `C`, and the title string comes through `a(...)`. These names probably map to `DialogFragment`, `onCreateDialog`, `getActivity()` and `getString()`, but what they mean is unclear from the names alone. I'd rather express the class directly against the documented API than wrap or alias those names. The sibling dialogs (DefaultHomeChangedDialog, ClearHomeDefaultDialog, ClearSearchDefaultDialog, DoubleHomeKeyTipDialog, SdcardNotExistDialog) get the same treatment, so they all stay consistent. SetHomeDefaultTipDialog already uses `DialogFragment`/`onCreateDialog` but still reads `C`, so it also needs updating.

The behavior must not change: same layout, same string resources, same listeners. One catch is that `onCreateDialog` must really override the framework method. Otherwise the fragment would silently fall back to a default dialog, and `@Override` keeps that honest. `getActivity()` is non-null while the dialog is being created, so it is a fair replacement for `C`. The listener classes and any callers that show this dialog still need a look in case they touch the old names. A test should show the dialog and check its title, its text, and that each button reaches the right listener.